The video list screen's binding class, VideoListBinding, is built on a nonstandard ViewBinding interface, a separate view-lookup helper and the R$id class. It also never keeps the view it was bound to, so callers cannot get the root back from it. That rules out the usual pattern of inflating or binding and then calling getRoot() for setContentView or a fragment's view.

I want this binding, and its sibling bindings, to behave as standard AndroidX view bindings. They should satisfy the AndroidX ViewBinding contract, resolve ids through the app's R class, and hand back their root view. Binding should still fail in the same cases it fails today.

Right now VideoListBinding implements com.viewbinding.ViewBinding and looks up every child with ViewUtils.findView. It reads ids from R$id. The static bind method walks a fixed order of views: btn_all, btn_delete, btn_login, da_video, list, lyt_empty, lyt_op, lyt_state, refresh, txt_empty, txt_stats. Before each lookup it updates a local id, so when a lookup returns null the NullPointerException can name that resource with "Missing required view with ID: ". Once every view is found it casts the root to FrameLayout and constructs the binding with ten views. daVideo is checked but not kept, and the root itself is dropped entirely.

Dropping the root is what blocks moving to androidx.viewbinding.ViewBinding. That interface requires getRoot(), and the class has nothing to return. So the class needs a private final rootView field. The constructor has to take the root as its first argument and store it, and getRoot() returns it. In bind I will pass the original View root rather than the FrameLayout cast. The cast stays where it is, so a root that is not a FrameLayout still fails there as it does today.

For the lookups I will use ViewBindings.findChildViewById from the same AndroidX artifact, together with R.id. The alternative is to keep ViewUtils.findView and only add the interface. That would leave this binding tied to a helper that the sibling bindings are also leaving. They are moving ActivityVodListBinding, ManageListBinding and DownloadTaskBinding the same way, away from ViewLookup, ViewFinder and ViewUtils. Doing all of them identically keeps the generated-style bindings uniform.

One thing still needs a look: whether ViewUtils.findView and findChildViewById agree on what they search. The AndroidX helper searches the children of a ViewGroup and probably returns null when the root is not a ViewGroup. Here the root is expected to be a FrameLayout, so that should not change which layouts bind. I also have to confirm the androidx.viewbinding dependency is on this module's classpath.

Apart from the ViewBinding interface, the lookup helper, R.id and the stored root, I keep bind the same. The lookup order stays, the running id stays, the error text stays, and da_video remains required but unstored.

Changing the constructor signature means every caller outside bind must now pass a root. I expect few or none, but I will search for direct constructions of VideoListBinding and the sibling bindings and fix them. Any code that relied on the old com.viewbinding.ViewBinding type, such as base activities or adapters typed against that interface, probably needs to switch to the AndroidX type as well. That change has to cover every file at once so nothing is left implementing the old interface.

A test should pin down five things. First, binding a FrameLayout that contains all eleven ids succeeds, and getRoot() returns the very same instance that was passed in. Second, each stored field is the child with the matching id. Third, removing any single id, including da_video, throws a NullPointerException whose message contains that id's resource name. Fourth, when several ids are missing, the one reported is the first in lookup order. Fifth, a root of another type fails rather than producing a binding.